The love counters screen starts its countdown timer with raw millisecond literals for one day and one second, and the night-mode setting passes bare integers to the night-mode API. These magic numbers are hard to read and easy to get wrong. Behaviour should stay exactly the same.

In LoveCountersFragment the countdown is built as a LoveCountdownTimer with count = 86400000 and step = 1000. Those are one day and one second in milliseconds, but a reader has to work that out, and a dropped zero would go unnoticed. I will use the platform's DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, which are long constants with the same values, plus the import they need. Writing something like 24 * 60 * 60 * 1000 would also work, but it only moves the arithmetic around, while the named constants say what is meant.

SettingsFragment.applyNightMode has the same problem. It calls setDefaultNightMode(2) and setDefaultNightMode(1) with a comment explaining the numbers. I will switch to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and drop the comment. This is a pure refactor, so any test only needs to confirm that the timer still runs a one-day span with one-second ticks and that night mode still toggles.